On the quick buy/sell screen, the check for whether the user already holds a position in a commodity, and the displayed long ("多") and short ("空") holding quantities, come out wrong. The screen should find the user's existing positions and show their correct amounts, because traders rely on these figures when closing positions.

Right now the screen loops over the positions from app33.getTradeSession().getTradeData().getPositions() in two places. One is the check that returns true when a position exists for varname. The other fills holdBuyText and holdSellText based on direction. Both match a position by comparing the selected code with item.getCommodityCode(), and the display uses item.getQuantity(). The position records probably hold the code the screen works with in the stuff-code field. They probably hold the held amount in the amount field. That would explain why matching fails or the wrong number appears.

I will match on item.getStuffCode() and show item.getAmount(). I keep the direction checks on "多" and "空" and the hasBuy and hasSell flags as they are. Other files probably change too, for example how ItemDetail is filled from the trade data, and that still needs a look. A test should put in a position whose stuff code equals the selected commodity. It should then confirm that the existence check returns true and that the buy or sell text shows its amount.